Requests to the app backup policy update endpoint, and to many other REST endpoints, reach the controller method without their parameters being validated, so invalid bodies or arguments go straight into controller logic. Parameters should be validated before every endpoint method runs, and bad input rejected first.

Right now the invoker for AppBackupPolicyController.updatePolicy casts parameters[0] to String and parameters[1] to AppBackupPolicyRequest and calls the controller directly. Nothing checks those values first, so any constraints declared on the method or the request probably never run on this path. The same gap exists in every sibling invoker: OSBackupPolicyController, QuotaController, SessionController, VmDiskController and the rest.

I'd rather not add checks inside each controller method, because that spreads the same logic everywhere. Instead I'll have each invoker call a shared helper, EndpointValidation.validateParameters, before dispatching. It gets the instance, the method name and the raw parameter array. Because it works from the name plus the array, it has to resolve the right method even when parameter order differs. OSBackupPolicyController.updatePolicy, for example, takes the request first and the String second. It probably also has to cope with overloaded names and with null entries. A test should send an invalid AppBackupPolicyRequest and assert that it is rejected without updatePolicy running, and it should check that a valid request still reaches the controller unchanged.